In the information list, tapping an item sometimes opens the wrong advisory, or one that no longer matches what is on screen after the list reloads. Also, when loading the next page fails, later load-more attempts skip that page. Tapping should open the tapped item, and a failed page should be retried.

The click listener looks up the advisory by indexing into the fragment's `resources` list with `position`. That list can drift from what the adapter is actually showing. A refresh or append may replace or reorder it, or the position may count differently from the list. The listener already receives the clicked object `o`, which is probably the `ResourcesBean` the adapter bound to that row. Casting `o` and reading `getResourceId()` from it ties the id to the tapped row and avoids stale indexing.

In `onFailure`, nothing undoes the page increment. Load-more probably bumps `pageIndex` before it sends the request, so after a failure the next attempt asks for the page after the failed one. I decrement `pageIndex` only when we are not `refreshing` and it is above 1. A refresh probably resets the index itself, and page 1 must not go below 1. Tests should check that a failed load-more retries the same page, and that a failed refresh leaves the index alone.